When a user favorites or unfavorites an article in the article list, the heart state and favorite count update on screen but are not saved locally. After leaving and reopening the list, or restarting, the old state comes back. The favorite change should persist.

In ArticleListPresenter there are four success callbacks for favorite requests: two that unfavorite and two that favorite. They flip article.setFavorite and adjust setFavoriteCount up or down. The unfavorite path that calls removeFavoriteUser and the favorite path that calls addFavoriteUser skip setFavorite in the shown lines. Every callback then calls adapter.notifyDataSetChanged(). So the in-memory object and the list view change, but nothing writes the article back to its local store. Anything that reloads articles from storage will still see the old flag and count. The article model probably extends a persistence base that offers update(), though I should confirm that before relying on it.

The fix is to call article.update() at the end of each of these four callbacks, after the fields and the adapter are refreshed. This puts the write in the success paths, where the fields already change, and avoids a separate sync step. The failure callbacks stay as they are, because nothing changed there. I need to check that update() is cheap enough to run on the callback thread, and that it matches rows by a stable key, so an article that was never saved does not fail quietly. A test should toggle favorite on and off through each path, reload the article from storage, and check that both the favorite flag and the count match what is shown.